Null checks and equality helpers are reached through a local `Preconditions` class, and the package differs from file to file (`v4`, `checks`). LocaleEntry should rely on the Kotlin runtime's standard helpers instead, so every file uses one shared, well-known source for these checks.

LocaleEntry uses `v4.Preconditions` in two places. `getLanguageTag` calls `checkNotNullExpressionValue` on the result of `toLanguageTag()` with the label "javaLocale.toLanguageTag()". The `equals` method calls `areEqual` on the two entries' language tags, so entries that wrap different Locale objects with the same tag count as equal. `kotlin.jvm.internal.Intrinsics` has methods with the same names and meanings. That makes this file a straight import swap plus two call-site renames. The message string and the equality rule stay as they are.

Other files need more than a rename. `NavHostLambda`'s `launch` call has to become `BuildersKt.launch` with an explicit context and start. `PlatformViewHolder`'s `checkExpression` becomes `checkNotNullExpressionValue`. The `LambdaImpl` base classes move to `Lambda`. After that I still need to check whether anything references `Preconditions`, and the `LambdaImpl` classes, before they can go. A test should confirm that two LocaleEntry objects with equal tags compare equal.